Under Robolectric, each test gets a new application, but Preferences.getPreferences keeps handing back the singleton built for the first one. Later tests then read accounts and shared preferences left over from earlier tests. Each new application context should get fresh preferences so that tests stay isolated.

Today getPreferences creates the instance only when instance is null. It wraps context.getApplicationContext() and caches the SharedPreferences plus the lazily loaded accounts map. Because the static field outlives a Robolectric test, a later test with its own application gets the earlier instance. Its storage is bound to the old application's SharedPreferences, and its accounts are stale. I could add a reset method for tests to call, but every test would have to remember to call it. Instead I keep the application context in a final field and rebuild the instance when a different application context is passed in. In production there is only one application, so the reference check always matches and behaviour is unchanged. The comparison is by identity, which is what an application object needs.

Callers that pass an activity or service still resolve to the same application context, so they share one instance. Code that holds a Preferences reference across tests would still see the old one, and that probably needs a look. A test should create two Robolectric applications in sequence. It should check that the second getPreferences returns a new instance with no accounts from the first, and that repeated calls within one application return the same instance.